Several source files import library types under short aliases such as e_2 and c_2, so that CircleCropTransformation appears to extend e_2 and its transform takes a c_2 pool. Readers cannot tell what these types are without looking up the imports. The code should use the real type names for readability, with no change in behaviour.

In this file, Glide's BitmapTransformation is imported as e_2 and BitmapPool as c_2. CircleCropTransformation extends e_2, and its transform override takes a c_2 pool. The aliases mean nothing in themselves, so every reader has to jump back to the imports to learn that this is a Glide bitmap transformation. The fix is to drop the "as" clauses and refer to BitmapTransformation and BitmapPool directly. Nothing else in the file needs to change, and the cropping logic stays as it is.

I could have renamed the aliases to something readable instead. But these names collide with nothing here, so plain imports are simpler. Other files use the same pattern, for example QuestionsCollector, which implements FlowCollector through c_2. I should sweep them the same way and check each one for real name clashes before removing an alias. Because this is a pure rename, a successful compile plus the existing crop behaviour (a square output whose side is the shorter input side) is enough to check.